The getting-books tests still use the old file-type codes: "F" for PDF books saved as .ppdf, and "U" for everything else. The store data now uses other codes. The PDF rental is "B", the licence-bound "Sealed Letters" volume is "A", and the Harbour Weekly serial is "6", with its issues saved as .epb rather than .epub. With the old codes, the library lookups miss the rows the app really stores. Some assertions then fail, and others pass only because nothing was found. The tests should use the current codes and file names so they check real behaviour again.

Today the tests key their member-book and serial-split lookups on a file type. `findBook(member, bookNum, "01", fileType)` and `findSerial(id, "02", fileType)` both take one, so the code has to match what the store sent. The update-replacement test also builds the expected old file name from the type. It uses ".ppdf" when the type is "F" and ".epub" otherwise. The serial test seeds a row with file_type "U" and points the issue at "se0000000102.epub". The two later tests look up the licence-bound book and the PDF rental with "U" and "F".

The store's codes have moved on. PDF books are now "B", the licence-bound volume "100000005" is "A", and the serial is "6" with an .epb file. The related tests elsewhere are being moved to the same codes in the same way. StoreTest looks for "100000003" under "B" and "200000011" under "6", and NextVolumeOrderTest seeds and finds the Orchard series under "6". So this is not a new behaviour in the app. The test data has to follow the codes the backend and the fake catalogue now hand out.

The dangerous part is the assertNull checks, because a wrong code can make them pass for the wrong reason. In the expired-rental test, `assertNull(findBook(READER3, "100000003", "01", "F"))` passes whether or not the delete dialog removed the book, since no row ever exists under "F". It has to ask for "B" to prove the row is really gone. The refused-certificate test has the opposite problem. It calls `getFile_name()` on the result of a "U" lookup for "100000005". If the row lives under "A", that lookup probably returns null and the test dies with a NullPointerException before it checks anything. With "A", it checks what it should: the row exists and no file was written for it.

I could teach the lookups or the test helpers to accept both the old and new codes. That would hide the exact mismatch these tests are meant to catch. The file type is part of the key the app itself uses, so the tests should name the code the store sends.

The extension logic in the replacement test needs the same care. It becomes ".ppdf" for "B" and ".epub" for anything else. That fits the parameterised cases as long as those only pass "B" and "U"; I should check which types the test feeds in. The serial test is more than a rename. Because the file is now .epb, the download has to produce bytes matching a `weekly2.epb` data file, and `CheckBookFileUpdated` in StoreTest is given the .epb path too. I need to confirm that fixture exists and that the fake server serves the .epb file for split "02". Otherwise the byte comparison fails for reasons unrelated to the update flow.

After the change, the tests should show four things. The old .ppdf file is replaced for "B" books, and the second serial issue is re-downloaded under "6" as .epb with a newer download_time. The refused "A" book has a row but no file name. The expired "B" rental's row is really deleted, and LoadActivity does not open.